The client reads length-prefixed frames from the quote server over TCP. Nothing checks what happens when the 4-byte length prefix of a frame arrives in two pieces, as it can at a TCP segment boundary. If the reader mishandles that case, it either drops the frame or loses framing, and every message after it is garbage. I want a test that confirms such a split frame is still read whole, and that the frame right after it still parses. Without it, a regression in the socket reader would only show up as corrupted live quote traffic.

The socket connection reads a 4-byte length prefix and then the body of each frame before handing a Packet to its PacketListeners. I still need to look at how QuoteSocket's reader handles a short read of that prefix. The risk is clear, though. If the reader treats a partial prefix as complete, or throws away the bytes it already has, the frame is lost. Worse, the following bytes are read from the wrong offset and the stream desynchronises. None of the existing tests in NetQuoteTest appear to cover the reader at this level, so I want a test that makes a split prefix happen.

Mocking an InputStream would test a unit, but it would not test the code path the app actually uses. I'd rather open a real ServerSocket on 127.0.0.1 with port 0 and let a real QuoteSocket, built from a QuoteSocketConfig, connect to it. Once the server side accepts, I write the first two bytes of a frame, flush, and sleep for 300 ms. The sleep makes it very likely, though not certain, that the client's first read returns only those two bytes. Then I write the rest of that frame and a second full copy in one go. That also tests the opposite case, where the tail of one frame and a whole new frame arrive in a single read.

For the payload I'll use a plain heartbeat. I build it with ProtocolBufferUtils.getBaseMsg over getBaseHead(RequestID.HEATBEAT, EnumMsgID.Msg_Heartbeat), and writeTo serialises it into a ByteArrayOutputStream. That gives me exactly the length-prefixed bytes the server would send. I need the frame as a byte array so I can slice it at offset 2.

Packets arrive on the connection's reader thread, so I collect them in a CopyOnWriteArrayList. I register the listener through getSocketConnection().addPacketListener before calling connect, so no packet can arrive before anyone is listening. The test waits for two packets with the class's await helper, which is probably the same one the other tests use. It then asserts that the second packet's getEnumMsgID is Msg_Heartbeat. If framing had slipped, the second packet would be missing or would decode to something else, so checking it is the strongest signal. disconnect goes in a finally block, and both sockets are closed through try-with-resources, so a failing run does not leave a reader thread or a port open. No production code needs to change for this; the test only pins the current behaviour of the reader.